The merchant index screen no longer lines up with the shared helpers the rest of the app is moving to. Its message bus import points at an old package, and the banner image is loaded with a file-path decoder even though the banner is a drawable resource. The high/low-frequency type buttons also use an outdated listener setup. The screen should compile against the unified helpers and keep its current behaviour.

MyMerchantIndex imports MessageBus from wellario.message. Other screens import it from wellario.messaging or wellario.common, so the bus lives under several package names. Those files are being pointed at the single wellario.bus package, and this one must follow or it stops compiling. The banner is decoded with BitmapUtils.decodeFileScaled(parent, screenwidth, R.drawable.merbanner, "width"), which passes a resource id. Elsewhere, decodeFileScaled is now the name for decoding from a path string, as the product-add screen uses it with temp image names. The resource case needs decodeResourceScaled, keeping the same width and "width" arguments. That way the banner still scales to parent.nowwidth and the method names say what the argument is.

In the hpdt type picker, both GestureTouchListener instances call setEventWithView("setHpdtType", layview, args) with "1" and "2". ImageTouchListener is moving from setDataEvent to a single setEvent. I'm switching the gesture listener to setEvent with the same method name, view and argument, so the callback and its values stay as they are. hpdtType still starts at "0" before either button is touched. Other callers of the old listener and bitmap names probably still need a sweep. A check should confirm that the banner still renders at screen width, and that touching each type image calls setHpdtType with "1" or "2" respectively.